The auth screen's data-binding class exposes its LinearLayout as `buttonContainer`, which no longer matches the layout view it wraps. It should be exposed as `codeContainer`, so screens like the QR code pairing screen can reach the code-entry container under its current name.

`AuthButtonsBaseBinding` holds a public final `LinearLayout` field named `buttonContainer`, and its constructor takes a parameter of the same name that it stores unchanged. The layout this binding mirrors probably now calls that view `codeContainer`, because the other view names around it are moving too: the header logo is now reached as `logoImage` and the progress title as `subtitleView`. Binding fields have to follow the view ids exactly. So the field and the constructor parameter both become `codeContainer`, and the argument order stays the same. That way any generated subclass that passes positional arguments keeps working.

I am renaming rather than adding an alias field, because a binding field is just the id of a view and two names for one view would only confuse readers. I still need to check callers that reference `buttonContainer`, for example the code-entry focus handling in `QRCodeActivity`, and the matching layout XML. A build that inflates the screen and reaches `codeContainer` would confirm the binding resolves.